Rich content such as images or GIFs committed from a soft keyboard only reaches the view on API 25 and later, where the platform calls commitContent on the connection. On older devices the keyboard's insert, sent through androidx.core's compat path, is never handled. Content commit should work on every supported API level through one listener, so keyboards that insert images behave the same everywhere.

Today ContentCommitWrapper wraps the InputConnection with the mutable flag false and overrides commitContent. It wraps the platform InputContentInfo in InputContentInfoCompat and hands it to a project-local ContentCommitListener, casting it to ViewContentCommitListener first. That only helps from API 25 on. Below 25, androidx.core sends the content as a private command whose bundle carries the URI, description, link URI, flags, options and a ResultReceiver, and nothing here answers it. I want a second wrapper for the older levels that intercepts that private command. Both wrappers should share one listener type, so I am replacing the local ContentCommitListener interface with InputConnectionCompat.OnCommitContentListener and using androidx's InputContentInfoCompat directly. ViewContentCommitListener moves to that interface and to the androidx accessor names unwrap() and getContentUri().

In this file only the imports and the field, constructor parameter and local variable types change. The cast to ViewContentCommitListener in commitContent stays and could throw for any other listener; removing it is not part of this change. Callers that build the wrapper, and any leftover uses of the old interface, still need a look. A test should check both paths. On API 25 and later, commitContent must pass the content to the listener and return true when the listener accepts it. Below 25, the private command must reach the listener with the URI, description, link URI, flags and options taken from the bundle, and the ResultReceiver should get 1 if the listener handled it and 0 if not. Other private commands must still go through to the wrapped connection.